The street-address presenter calls several accessors that probably do not match the methods the store model, address model, geolocation response, delivery-fee response and Address builder actually expose. The store observable, the city lookup, the latitude and longitude, the error check and the zipcode on the built address all use names that need checking against those types. Nearby presenters have the same kind of mismatch. The presenter should build and behave as intended. Picking a place should query delivery availability with the right coordinates, handle an out-of-reach response correctly, and produce a delivery address carrying the parsed city, state and zipcode.

The presenter loads the store by the saved `store_id` (defaulting to 0) and subscribes to it through `store.observe()`. It walks the geocoding components to fill an `addressModel`. When a place is picked, it calls `availabilityByLatLng` with `getLat()` and `getLng()` from the detail response's geometry location. It then branches on the response status and builds an `Address` from the response wrapper, overlaid with the model's parts. These calls probably do not line up with what the types provide. I need to confirm each one against the real classes. My reading is that the store model exposes `asObservable()`, the location exposes `getLatitude()` and `getLongitude()`, the fee response carries its error text in `getMessage()`, and the builder's zipcode setter is `setZipcodePrefix`.

The city handling has a real logic problem, not just a naming one. The `administrative_area_level_2` branch is meant to fill the city only when no locality has set it yet. It checks `getCityName()` but writes with `setCity()`, and later the builder reads `getCityName()` for the city. Using `getCity()` for the check, the write and the final read makes the fallback consistent. A locality still wins when it arrives first, and level 2 only fills an empty city. I will not add any new guard around component ordering. A locality that comes after level 2 still overwrites it, because that branch has no emptiness check.

I am renaming call sites rather than adding alias methods to the models. The other presenters in this set are being moved onto the same real method names: `map`, `filter`, `subscribeOn`, `isNumeric`, `onAddressSelected`, `getStatusMessage`. Keeping one set of names across the code is better than leaving shims. I am leaving the subscription handling, the store-open gating through `runWhenStoreOpen`, and the response status strings as they are.

There are a few edge cases. A response with status "error" but a null message should still fall through to the generic `showDeliveryError`, not the out-of-reach view. Only a non-null message should trigger `showOutOfReach`. A missing saved store id still looks up store 0, so `store` may be null before `asObservable()` is called. That was true before this change too and needs a separate look. `setNeighborhood` is fed from `getCity()`, which looks questionable. I should check whether the model has a proper neighborhood getter rather than assume that line is right.

Tests should pin down four things. First, the coordinates passed to `availabilityByLatLng` equal the location's latitude and longitude, in that order. Second, the three status outcomes route to the delivery address, out of reach, and generic error, including the error-with-null-message case. Third, a level-2 component fills the city only when no locality set one. Fourth, the built `Address` carries the model's complement, zipcode, city and state.